PayResultConciseDialog no longer matches its base class or its layout. BaseDialogFragment's listener hook and the generated binding's view names have been renamed, so the dialog doesn't build. It needs to compile again and keep its dismiss-on-tap and success/failure text behaviour.

The dialog overrides bindListener() to hook the button's click, which calls dismissAllowingStateLoss(). It then sets the text from the "key_pay_success" argument, and a missing argument counts as failure. The pay module is being aligned with renamed framework hooks and generated binding ids. The order dialog already moves to setListener(), and other bindings switch to prefixed names such as ivPayCancel. So bindListener() probably no longer exists on BaseDialogFragment, and the binding probably now exposes payResultBtn and payResultText rather than button and text.

I only rename the override and the two view references. I keep the AppMethodBeat markers, the state-loss-tolerant dismiss and the argument default as they are. I still need to check that the layout ids really are payResultBtn and payResultText, and that setListener() is what the base class calls at the right point. A test should show success text when the flag is true, failure text when it is false or absent, and that a tap dismisses the dialog without throwing after the state is saved.